After adding a card in the new-card screen and returning to the wallet, the new card sometimes does not appear because the wallet's reload is lost. The reload should reliably show the added card on return, on a device and in the account tests, without depending on timing.

Right now onResumeFromBackStack fires GetListPaymentAccount straight away through mSpiceManager. NewCardFragment closes from inside its own request's listener, so the wallet resumes while that fragment is still tearing down. When NewCardFragment's SpiceManager stops with a request still pending, RoboSpice drops every answer already queued for the main thread. That can include the wallet's fresh reload answer, so the list stays stale. The test in AccountJobsTest worked around this by letting time pass so the form's exit finished first.

Instead of adding delays or changing how NewCardFragment shuts down its SpiceManager, I'll post the execute onto a new Handler so it runs on a later main-loop turn, once NewCardFragment is gone. mNewCardScreenOpened can still reset at once. The test comment should no longer describe the race. The test should still confirm the wallet comes back with the new card, 4 items including 5556.